The discover tab in the main screen is still missing: selecting it shows nothing, even though the fragment already exists. Users should be able to open it, see the article categories, and have its content reload each time the tab is shown, just as the order tab does.

Right now createTab only builds a MineFragment for MINE_FRAGMENT and returns null for anything else, so the discover tab has no page. refreshTab is empty even though its comment says the order and discover tabs reload when shown through refreshIndex(). I want createTab to return a new DiscoverFragment for PublicId.DISCOVER_FRAGMENT, and refreshTab to call refreshIndex() on that tab when it is selected.

The catch is timing. The fragment's list request builds a SimpleHandler from getActivity(), so if refreshIndex runs before the add transaction is committed, the activity is still null. I call executePendingTransactions first so the fragment is attached. Alongside this, DiscoverFragment needs to create its API with the application context and use getChildFragmentManager for its nested pager. It also needs to let onPageScrolled refresh page 0 once the pages have views, instead of refreshing page 0 directly in setTab. A test should check that the first switch to the tab loads categories without a null activity.